The test that makes a guest tap 关注 on a teacher only checks that some activity was started for result with request code 10. It never checks that the started activity is the login screen. The test should confirm that the guest is really sent to log in, so a wrong redirect cannot pass.

Today followNeedsLoginAndKeepsLabelWhenRefused opens the team list, taps attention("李老师") and reads only requestCode from shadowOf(team).getNextStartedActivityForResult(). That code is 10. If the click started any other activity with code 10, the test would still pass, so it does not prove the login redirect this scenario is about. The new MyAttentionTest already checks the drawer's guest path by comparing the started intent's component class name against LoginActivity. I want the same check here so the two tests agree.

I keep the result in a local ShadowActivity.IntentForResult. Calling getNextStartedActivityForResult twice would consume the queued entry, so the code check has to use the same entry that the class-name check uses. That means importing ShadowActivity. LoginActivity is already imported. The later checks, that the label stays "关注" and what happens after login(PHONE, PASSWORD), stay as they are.